The list-item model types are being renamed to drop the redundant "Item" suffix: ListItem.TypeItem becomes ListItem.Type, and ContentItem.UniverseItem becomes ContentItem.Universe. The label binding still refers to the old type name, so it no longer matches its base class or compiles. It needs to use the new name.

SelectableLabelBinding extends IconLabelBinding. The base class declares an abstract setViewModel that now takes ListItem.Type and holds a viewModel field of that type. This subclass still overrides setViewModel with a ListItem.TypeItem parameter, holds a local of that type in the bind pass, and casts to it in setVariable for variable id 59. After the rename the override no longer matches the abstract method and the old type no longer resolves. So I only swap the type name at those three spots. The dirty-flag handling, the null-model defaults and the variable id stay as they are.

Keeping a TypeItem alias is not worth it, because the base class and the other bindings already use the new name. Other references still need a check, for example any other IconLabelBinding subclasses and the remaining binding classes across the project. A build is the test. A simple check would set a ListItem.Type through setVariable(59, …) and confirm it returns true and binds.